Creating a party does nothing useful at the moment. The group-creation step switches threads but never creates an IM group, so there is no group id to attach to the party record. It should create the chat group for the party and return the new group's id, so the party can be saved against it.

Right now createEMGroup in CreatePartyRepository wraps an empty block in withContext(Dispatchers.IO) and returns Unit. The view model's createParty calls it and then stops, so no group exists, nothing is uploaded and createData never receives a value. I plan to call EMClient's groupManager().createGroup inside that same IO block, passing the party name and an empty description, member list and reason, plus default EMGroupOptions. I'll make the function an expression body that returns the resulting groupId. createGroup is a blocking call, so keeping it on Dispatchers.IO is right. I'm not adding another request-style wrapper here because the result is a plain id and not an API response.

The view model has to change with it. It should take the id, pass it to uploadPartyInfo and post the group id to createData on success. If createGroup throws, the coroutine fails before the upload happens. I still need to check how the base launch handles that exception. A test should check that the returned id is the one passed to the upload.